In the letter list fragment, the two network callbacks that fetch private letter pages name their local variables with the "m" prefix: the request, the decrypted body array, and each letter's JSON object. Across the class that prefix marks member fields such as mLetterListItems, mCurrentPosition and mLatestContent, so these locals read as if they were fields, and the parsing code is harder to follow. Please rename these locals to plain, descriptive names. This is a readability cleanup only. Requests, parsing, and how letters are built and updated must behave exactly as they do now.

The fragment has two request builders. The first fetches a page and looks for the letter the user just opened. It walks the decrypted array and compares each entry's messageListID with the one at mCurrentPosition in mLetterListItems. On a match it stores the latest content, sets the sender name on that Letter and calls notifyAdapterAfterBack. The second loads the page at mLetterPage. For each entry it asks DBMessageManager for the read or delete status, builds a Letter from the JSON fields when that status is not -1, and adds it to listData. Both hand their MxrRequest to VolleyManager.

The problem is naming only. In both methods the request local is mRequest, the parsed array is mBodyArray, and each element is mJSONObject. Everywhere else in the class, "m" means a member field: mUserId, mDeviceId, mContext, mLatestContent, mLetterPage. In the matching loop, mJSONObject sits next to mLatestContent and mLetterListItems as if all three were fields, but only one of them is local. Someone reading the loop has to check whether a field named mJSONObject exists before they can tell what the assignment to mLatestContent touches.

I'll use request, bodyArray and letterJson. I prefer letterJson to a generic jsonObject because each element describes one letter, and it sits well beside the Letter object built from it. The other option is to pull the shared fetch-and-decrypt code into a helper, since both methods build the same URI shape and decrypt the Body the same way. I'm not doing that here. It would change structure and error handling, and the goal is a rename with no behaviour change. The mixed Chinese and English comments and the getmMessageListID-style accessors stay as they are, because changing those would reach into the Letter class.

Scope: the names are local, so each rename stays inside its own method. The request is built and then passed to addRequest at the end of the same method, and that call must use the new name too, or the code won't compile. Inside the anonymous Response.Listener, bodyArray and letterJson are declared in the try block, so nothing outside uses them. I need to check that no field named request, bodyArray or letterJson exists on the fragment or its Fragment superclass. A local with such a name would shadow the field without warning. I'll also search the file for any leftover mRequest or mJSONObject in the error listeners, which aren't all in view.

The edge cases are the ones the code already has, and I leave them unchanged. Missing keys still go through optInt and optString with their defaults. The first method still takes the first matching messageListID, and the second still skips entries whose status is -1. The read-flag override for a nonzero senderId, described in the nearby comment, also stays as it is. Every call site changes only its receiver name, and the arguments to the Letter constructor keep the same order. That is the main thing to check, because a swapped field there would be easy to miss.

No new test is strictly needed for a local rename. Existing parsing tests, if any, should pass unchanged. If I add coverage, it should feed a canned decrypted body with several entries. It should assert that the matching entry updates the current Letter's sender name and mLatestContent, and that the page loader builds Letters with each field in the right position, including receiverName and receiverIcon.